The courier home screen and journey plan can't use the shared theme helper the way they need to. They need to apply a company's colours and keep a style helper object to work with, set a background from a view alone without passing a context, tint text in the company's primary text colour when one is given, and read the app's default primary and primary-dark colours. Until this exists, these screens can't follow the company branding.

Today ThemeColors keeps a static company with a DEFAULT_PRIMARY fallback. It can apply a background to a view, but only through a method that also takes a Context it never uses. There is no way to set text colour from the company, and the defaults are private. The journey plan activity is moving its imports to the utils package. It probably expects a richer helper from there, so I am adding what those screens call. A factory that takes a Company applies it through the existing applyCompany and returns an instance the screen can keep. The statics stay the real source, so every caller sees the same company. I am adding a context-free applyBackground overload next to the old one rather than changing the old one, so existing callers keep compiling.

For text colour I only call Color.parseColor when a company is set and its primary text colour is non-empty. Otherwise the view keeps the colour it already has. If the string is not a valid colour, parseColor will still throw, and a test should pin down each of those cases: no company, an empty colour, and a set colour. I also add a primary-dark default alongside the primary one, since there was no dark variant before.